The tipping section in customer details decides whether its chips and info icon are usable by checking whether the payment details contain cash or PayPal. It should follow whether the payment the customer has actually selected allows tipping. The custom tip chip should show its own label instead of an amount. The section also has to keep building against the reworked shared checkout UI components and customer-details models. The goal is that tipping is offered only when the chosen payment supports it, and that the chips read correctly.

Right now `Tipping` computes `isEnabled` as `isCheckoutEnabled()` together with `paymentDetails.hasCash || paymentDetails.hasPayPal`. That asks whether cash or PayPal appears anywhere in the payment details, not whether the selected payment allows a tip. The screen is hard-coding a business rule that belongs in the model. The model now has `displayPaymentSelection.isTippingForPaymentAllowed` and an `isCheckoutEnabled` property, so I'll combine those two. I'd rather not keep the cash/PayPal check and add a selection test next to it, because that leaves two places deciding the same thing.

The chips are built from `displayTipping.tipChips` today. The label is `displayText` when `hasDisplayText` is set, otherwise `tipAmountFormatted`, and the formatted amount is also passed as the second argument. `ChipItem` takes six positional arguments that only stay readable because of inline comments, including a null icon and an `onClick`. The model now offers `tipDisplayChips` with `isCustomChip`, `customTipChipLabel` and a `closeAction`, and `ChipItem` is generic. I'll build `ChipItem<Painter>` with named arguments. The `id` is always the formatted amount. The `text` is the custom label for the custom chip and the formatted amount for every other chip. Named arguments also remove the risk of quietly swapping the two string parameters.

The id has to stay the formatted amount because `ChipLabelListener` finds the tapped chip by comparing `tipAmountFormatted` with the label it receives. It treats `chips.lastIndex` as the chip that opens the bottom sheet. I still need to confirm that the chip component reports the id, not the visible text, to that listener. If it reports the text, the custom chip's label would never match. Two chips with the same formatted amount would also collide on id, so that assumption is worth checking too.

Other changes come with this. `ChipLabelListener` must take `ImmutableList<ChipItem<Painter>>`. It resolves strings through `resolveString` and sends `TipUpdateDetails` using `tipAmountLabel`, `hasCurrencySymbol` and `isCustomTipAmount`. Its comment should say the label carries the currency symbol. The layout pieces have also been renamed to `ColumnDetails`, `SectionTitleText` and `IconCheckout`, whose image parameter is now `icon`. The callers just follow those renames with no behaviour change intended.

A test should check that the chips and info icon are disabled when checkout is disabled. It should also check they are disabled when the selected payment does not allow tipping, even if cash or PayPal is otherwise present. The custom chip should show its custom label while its id stays the formatted amount, and the other chips should show their formatted amount. Selection state should pass through to each chip.